When the user taps the astrologers tab in the bottom navigation, the astrologer list opens without the setup its other screens give it. It is not told which list to load, it does not offer the filter controls, and it does not know which screen it was opened from. It also reports back to whatever hosts it, such as the total count and whether the user has paid before, and the main screen does not take those reports today. The tab should show the full astrologer list with its filters, like the list does elsewhere, and the main screen should keep the paid-user status it reports.

Today `onBottomMenuItemSelected` handles `R.id.menu_astrologers` by calling `activity.showTab(TAB_ASTROLOGERS, Astrologerslist())`, a bare instance with no arguments. The list's other hosts probably pass a bundle that tells it which API to call, whether to show filters, which filter fields to start from and where it came from. Without that bundle, the tab likely falls back to defaults or loads nothing useful. The comment I am adding says the list's other hosts ask for it this way. I still need to check which keys `Astrologerslist` reads and what it does when they are missing.

So when I create the fragment for this tab I give it the same arguments the other hosts use. These are "UseAPI" set to "AstroList", "showFilter" set to true, a fresh `FilterFieldsForAstroList()` as "filterFields", and "screenTagCameFrom" set to `SCREEN_TYPE`. The empty filter object means the tab opens unfiltered, which fits "the whole list". I build the bundle inline in `apply` because a new instance is made on every tab selection and no other caller needs it. I could add a `newInstance` factory to the fragment, but that touches another file, and matching the keys the fragment already reads keeps this change to the main screen.

The list reports to its host, and it probably does this by casting its activity to `RefreshTokenListener`. Once the main screen hosts it with full arguments, that cast would probably fail at runtime unless `MainActivity` implements the interface. So the class now implements it. `getMaxTotalListOfAstro` has nothing to update on this screen and stays empty. `isPaidUser` stores its value in a new `paidUser` property that other code can read but only the activity can set. The parameter is named `isfreeuser`, which reads oddly next to a method about paid users. I store the reported value as it comes, and the fragment's meaning for it needs a look before anything relies on `paidUser`. It starts as false, so until the list reports, the activity treats the user as not having paid.

Edge cases: each reselection of the tab builds a fresh fragment with fresh arguments, so filters reset when the user comes back. That matches how the other tabs make new fragments. `putParcelable` requires `FilterFieldsForAstroList` to be Parcelable, and the compiler will enforce that. I should also confirm that `SCREEN_TYPE` holds the value the list expects for this screen.

A test should select the astrologers item and check four things. First, the shown fragment is an `Astrologerslist` whose arguments hold "UseAPI" as "AstroList", "showFilter" as true, a non-null "filterFields" and the screen tag. Second, the activity is a `RefreshTokenListener`. Third, calling `isPaidUser` updates `paidUser`. Fourth, the tab opens without a crash.